Our Hilt activities, StoreSelectorActivity among them, are written as if they extend BaseActivity directly and rely on the Hilt Gradle plugin to rewrite their superclass at build time. Each one should instead name its generated Hilt parent in source and still end up as a BaseActivity, so injection no longer depends on that rewrite.

Right now StoreSelectorActivity carries a bare @AndroidEntryPoint and extends BaseActivity. That only yields an injected activity if the Hilt Gradle plugin swaps the superclass for the generated Hilt_StoreSelectorActivity. Without that step, its Hilt-backed view models and fields are probably never wired up, and the source misstates the real hierarchy. Hilt's long form fixes this: pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_StoreSelectorActivity. The generated class then extends BaseActivity, so lifecycle and helpers from the base still apply. Since BaseActivity now appears as a class literal in the annotation, I import com.example.appshell.base.activity.BaseActivity explicitly. I should check which BaseActivity the bare name resolved to before.

The same edit has to reach every @AndroidEntryPoint activity: AccountMailBoxActivity, LabelSelectorActivity, StoreSignUpActivity, HotEventActivity, PioneerListActivity, RelationStoreActivity, EventSignUpListActivity, ProductImageListActivity and the Java MainActivity. ProductImageListActivity and MainActivity already extend their Hilt_ classes and only need the argument. A test should open StoreSelectorActivity and confirm that it is a BaseActivity and that its Hilt dependencies resolve.